The view binding classes look up child views through unclearly named helpers, d_2.R in some and KotlinIntrinsics.findChildViewById in others. That makes the bind code hard to read and inconsistent across bindings. They should use the standard AndroidX view-binding lookup, so every binding reads the same and is easy to maintain.

Each bind method in ItemDigitAmtBinding walks a labeled missingId block. It sets id, looks up the child with d_2.R(rootView, id), casts to EditText or TextView, and breaks out when the result is null so that the exception can name the missing id. Other bindings do the same through util.KotlinIntrinsics. The helper name d_2.R says nothing about what it does, and having two helpers for one job is needless. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it returns the view or null. So I swap the import and the calls and keep the casts, the null checks and the id bookkeeping as they are.

The comment about a wrong-typed view throwing ClassCastException rather than taking the missing-view path stays true, because the explicit cast still does that. The feedback, passbook, home, gali and number-amount bindings need the same swap. Any leftover users of d_2 or KotlinIntrinsics still need a look before those helpers can go. A test should inflate item_digit_amt and check that both fields bind, and that removing tvDigit produces the missing-id error naming tvDigit.